The bottom-sheet dialogs, including the template visibility dialog and its siblings for format settings, map type and lat/long format, run their null checks and their "binding not yet set" failures through a helper called `x8.k`, with one-letter methods `e`, `d` and `j`. Its name does not say what it does, so anyone reading or debugging these dialogs has to look it up to learn what a failing check means. These checks should read as the standard Kotlin runtime null and late-init checks, and behave as they do now: the same checks at the same points, with the same names in the messages.

Today `onCreateView` first calls `x8.k.e(inflater, "inflater")`. Once it has built `TemplateVisibilityBinding` from the inflated root, it calls `x8.k.d(linearLayout, "getRoot(...)")` before returning that root. `onViewCreated` calls `x8.k.e(view, "view")`, and after parsing the template JSON it calls `x8.k.e(templateId, "templateId")`. Each of the five reads of `this.binding` is guarded by an `if (... == null) { x8.k.j("binding"); throw null; }` block. So the helper is doing three jobs: a parameter null check, a null check on an expression's result, and a failure for a property that has not been set yet.

The trouble is only readability. Nothing tells the reader which of the three jobs `e`, `d` or `j` does, and the same pattern repeats across `FormatSettingsDialog`, `MapTypeDialog` and `LatLongFormatDialog`. The Kotlin runtime has a named method for each job. `checkNotNullParameter` fits the `e` calls and `checkNotNullExpressionValue` fits `d`. `throwUninitializedPropertyAccessException` fits `j`, which is always called with a property name and followed by a throw. The call sites line up with those signatures exactly, so I am mapping them one for one rather than reworking the logic.

I could instead write plain `if (x == null) throw new NullPointerException(...)` checks, or drop the checks. Either choice would change the exception types and messages, and it would scatter hand-written variants across every dialog. Using the standard intrinsics keeps the checks in the same places with the same message strings, and it makes them recognisable. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps the edit to the affected lines and leaves each file's import block alone. Whether any `x8.k` import becomes unused afterwards still needs a look.

A few details must not change by accident. The `throw null;` after each uninitialized-property call stays. Without it the compiler cannot see that the branch ends, even though the call itself always throws. The check on `templateId` is applied to a local value, not a parameter, but it is currently the `e` form, so it maps to `checkNotNullParameter`. It keeps the message "templateId", and I am not changing its meaning here. The "getRoot(...)" message text stays verbatim. The odd `templateId.equals("template_1")`, whose result is unused, is outside this work and stays as it is.

Beyond this file, the same substitution goes into the sibling dialogs, and probably into further files that use `x8.k` in the same way. I need to search the project for every remaining `x8.k.e`, `x8.k.d` and `x8.k.j` call, so the codebase does not end up mixing both styles. The Kotlin standard library has to be on the classpath for `Intrinsics` to resolve, which is likely already the case. Whether `x8.k` has other members or callers that stop it being retired still needs checking.

Tests should pin down three behaviours. A null inflater passed to `onCreateView`, or a null view passed to `onViewCreated`, should fail immediately and name the parameter. Reaching a binding access while `this.binding` is still null should raise an uninitialized-property error that names "binding". On the normal path, the dialog should still inflate, add the template preview to `frmTemplate`, and wire `rvControls` with its layout manager and adapter exactly as before.